The account data singleton is being renamed from CCAccountDataManager to AccountDataManager across the project. MediaServiceImpl still refers to the old name when it picks a uid for non-logged-in users. It needs to use the new name so it keeps compiling and working after the rename.

MediaServiceImpl picks a uid in two places. One is when it builds the EngineConfig for the current group. The other is before uploading the Agora log file. Both times it prefers UserManager's currentUid when a login token exists, and otherwise falls back to the userId from CCAccountDataManager. The upload path then delays by 10 times (uid % 500). The account manager is being renamed to AccountDataManager in app.proto, and other call sites across the codebase are being switched over at the same time. The old references here would probably stop resolving once the class is renamed.

I'm not keeping a typealias or a shim under the old name. The rename is mechanical, and every caller is being updated together. A leftover alias would only let the old prefix linger. Behaviour has to stay identical: the same hasLoginToken branch, the same userId property, and the same delay formula. I still need to check whether this file imports the class explicitly or relies on being in the same package, and update any import if there is one. Beyond that, a compile check plus the existing engine-config and log-upload paths are enough to cover this. I should also search for any remaining CCAccountDataManager references in files not yet touched.